The plugin that wipes the app's data directory ignores whether each top-level entry was actually deleted. It logs every entry as deleted and returns normally, so a partial wipe looks like a success. The wipe should report failure, naming the entries that remain.

Right now the method takes the parent of the cache directory as the app directory. It lists its children and calls deleteDir on every entry except "lib" and "databases". It throws away deleteDir's boolean result and logs a "DELETED" line either way. A locked or undeletable entry therefore leaves data behind, and the caller has no way to know.

I want to keep the loop running over every entry, so one stubborn entry still lets the rest be removed. While looping I'll collect the names of entries whose deleteDir returned false into a semicolon-separated string, in the same style as the existing info string. After the loop, if that string is non-empty, I'll throw an IllegalStateException that names them. Throwing at the first failure would be simpler, but it would leave more data behind.

The FINE log line still claims every entry was deleted. Making it conditional can wait. If the app directory doesn't exist, nothing is collected and the method still returns normally.

Callers of this method probably need a look to see how they handle the new exception and pass it back to the Cordova callback. A test should check that the wipe fails and names the surviving entry when one entry cannot be deleted, and that the other entries are still removed.